The web diagram importer is moving to a reader that hands each cell to the handler as a plain XML element. The element processor still expects an imported-cell wrapper, so it no longer fits what the importer now passes. It has to take the XML element directly.

Right now ElementProcessor keeps its context as an ImportedCell, and its constructor takes an ImportedCell alongside the GeometryModel and the owning MxDiagramImporter. The importer is being moved to the app.xml types: the new ImportHandlerBase callbacks such as onEdge and addEntry receive an XmlElement, and MxDiagramImporter now imports app.xml.XmlElement. Once that happens, whatever the importer hands to ElementProcessor is an XmlElement, not a wrapped cell. I could wrap each element back into an ImportedCell at the call site. That would keep a second cell type around only to satisfy this one constructor, so I'd rather switch the field and the parameter to XmlElement and drop the old import.

Anywhere else in ElementProcessor that calls ImportedCell-specific methods on context still needs a check against what XmlElement offers. The callers in MxDiagramImporter also need checking to confirm they pass the cell element. A test should import an edge cell and confirm that the processor reads its attributes from that element.